The activity/channel fragment never loads any thumbnails: a hard reset of its ready flag just before the check means the loading branch never runs. Thumbnails should load whenever the fragment is actually ready. The result dialog's button listeners should also get names that say what each button does.

Right now, in PGActivityFragment, the code that shows the channel thumbnails first cancels resultDialog if it is showing, then sets ready to false, then tests ready. The test therefore always fails, and the block that works with channels (checked for non-null and size greater than 0) never runs. The fix is to drop that forced reset so the check uses whatever value ready really holds. I am not adding a new guard: the existing ready test and the channels null/empty check already cover the cases where loading should not happen. I should still confirm where ready is set to true, probably when the data has arrived.

Separately, the result dialog's left and right buttons use listener classes with vague names. I am renaming them to PGJoinClickListener and DismissPGDialogListener, in step with similar listener renames in other screens. The classes themselves have to be renamed to match. A test should show that thumbnails load when ready is true and channels is non-empty, and that nothing loads when ready is false or channels is empty.